The poster editor's action handler depends on odd, hard-to-follow accessors: an internal Compose snapshot helper to read the song list, an undo stack reached through an unclear `bindingFunction` field plus an unchecked cast, and image dimensions read through names like `symbol` and `terminalBitCount`. This makes the code fragile and hard to reason about. The handler should read songs, the undo history and photo sizes through their ordinary, public, well-named properties. Picking, applying a pick, undo and photo fitting must behave exactly as they do today.

In `PosterEditorAction.invoke`, picking calls `PosterPick.firstIds` and applying calls `PosterPick.chosen`. Undo casts `undoStack.bindingFunction` to an `ArrayDeque<PosterDoc>`, pops snapshots identical to the current `PosterBlur.doc(state)`, sets `canUndo` through a second cast, and reloads covers via `getReadable(state.songs).list`. Photo fitting reads width and height as `image.symbol` and `image.terminalBitCount`. The meaning of those names is unclear, and `getReadable` reaches into snapshot internals rather than public API.

I want each read to go through the plain route. The undo stack is used directly as the deque, so both casts go away and `canUndo` becomes `undoStack.isNotEmpty()`. The covers get `state.songs.toList()`, a plain copy of the current songs, and the snapshot import goes away. The image gives `width` and `height`. The picker helpers are called unqualified as `firstIds` and `chosen`, which probably means they now live at top level in this package. The same cleanup has to reach the row actions, the touch gesture code and the photo-op code, which read poses and image sizes the same way. The lyrics loop also now calls differently named helper methods, and that still needs a check.

The behavior has to stay fixed. Undo still skips identical snapshots, and it leaves undo enabled only while snapshots remain. Applying still does nothing when `picked` is empty. Fitting still treats sizes below 1 as 1 before dividing 1080 and 1920. A test should cover a few cases. Repeated undo should end with `canUndo` false. Undo should skip a duplicate snapshot. Fitting a photo should give the scale that its real width and height imply. Applying a pick should load exactly the chosen songs.